The SDK's resolved configuration model is called `AppConfig2`. The name says nothing about what it holds, and it is easy to confuse with the abstract `AppConfig`. Give it a descriptive name that shows it is the config resolved for a partner and stand, and keep behaviour unchanged.

`ConfigProvider` holds the current config in a `MutableStateFlow<AppConfig2?>`. It exposes that flow as `configState`, returns its value from `getConfig()`, and writes to it through `saveConfig`, which overrides `ApiConfig`. The data class already carries the KDoc "Конфигурация SDK, разрешённая для партнёра и стенда", and `ConfigMapper` builds it through `buildResolvedConfig`. So `ResolvedAppConfig` matches how the code already describes it. A plain rename is enough. A typealias or a wrapper would leave the confusing name in circulation.

The rename has to land everywhere at once, or the build breaks. That means the data class and its file, the `ApiConfig` interface signature, `ConfigProvider`'s flow, override and getter, `ConfigInteractor`'s fallback construction, `AppConfig.defaultConfig`, and `ConfigMapper`'s return types and constructor call. Other callers across the project probably need their imports updated too, and that still needs a search. No behaviour changes, so the check is that everything compiles and the existing config tests pass. A useful test saves a `ResolvedAppConfig` and gets the same value back from `getConfig()` and `configState`.